The Slovak small technical card front page no longer fits the reworked card value model and base page that the other document pages now use. It still builds its four fields (registration number, first registration, first registration in Slovakia, card number) the old way, sets the page's validity flag directly, and uppercases OCR text with a deprecated call. The page should build and behave as before: the same four scannable front-side fields, valid only when both the title and the country line are recognised, and reset to invalid before each scan.

Right now `setValues` creates each `CardValue` positionally with caption, edit type, tag, two `null`s, `true`, `false` and `CardPageType.cptFront`. It then spells out `allChars = false, crop = false, cropHeight = 0, letters = null` by name. The scan handler collects rows and uppercases each one with `toUpperCase()`. It strips accents with `diaToNoDia` and looks for "OSVEDCE"+"EVIDE" to find the title row and "SLOVENSKA"+"REPUBLIKA" for the country. Only when both are found does it assign `pageValid = true` and call `checkRows`. `clearValuesBeforeScan` assigns `pageValid = false`. `checkRows` repeats the uppercase-and-match step on whitespace-stripped text.

The other pages are moving to the new `CardValue` shape. The Slovak driver licence and Czech small card now pass `""` where they used to pass `null` in those two positional slots, and named arguments are renamed (`pageType`, `code`, `caption`, `isScanable`, `isEventValidTo`). So those two slots probably no longer accept null, and the old named tail here will not line up with the new signature. I'll pass empty strings and drop the trailing named arguments. That leaves eight positional values, matching the Czech small card. I still need to confirm in `CardValue` that the defaults for whatever replaced `allChars`, `crop`, `cropHeight` and `letters` are false/0/none. Otherwise these fields would quietly start cropping or restricting characters. I also need to check that nothing in this page or `BasePage` still tests those two slots for null, since they will now be empty instead.

For validity, I'll go through `setPageValid(...)` and stop writing the property directly, so any bookkeeping behind that setter runs. That method needs a look in `BasePage` to make sure it exists with that meaning. The condition stays exactly as it is: both `topRow != null` and `country`. A title alone still leaves the previous value and just refreshes.

Replacing `toUpperCase()` with `uppercase()` is not purely cosmetic. The old call used the device locale, while `uppercase()` is locale-invariant. For matching fixed ASCII keywords after accent stripping, invariant casing is the better fit. It avoids surprises such as a dotted capital I under a Turkish locale breaking "REPUBLIKA" or "EVIDE". Slovak diacritics still uppercase normally, and `diaToNoDia` still removes them afterwards. I'll change all occurrences in both the scan loop and `checkRows` so the two paths stay consistent.

A test should pin down four things. `setValues` returns exactly four front-page, scannable values with tags `stc_sk_regnumber`, `stc_sk_firstreg`, `stc_sk_firstregsk` and `stc_sk_cardnumber`, with etText/etDate edit types as before. A scan containing both the title and "Slovenská republika" marks the page valid, while one with only the title does not change it. `clearValuesBeforeScan` leaves the page invalid. Lowercase or accented OCR text such as "osvedčenie o evidencii" is still recognised.